CzManager still forwards onDestroy and onActivityResult to a separate login listener, CZOnLoginListener, even though login handling is being taken out of it. The lifecycle entry points should only route through LoadUtils, so that the manager no longer depends on that listener class.

Right now CzManager.onDestroy checks CZOnLoginListener.getmLoginListener() for null and, if a listener is set, calls its onDestroy before LoadUtils.onDestroy. onActivityResult does the same with sendActivityResult before it forwards to LoadUtils.onActivityResult. The login listener is leaving this flow, so these static hooks and the import are dead coupling. If the class goes away they would also stop compilation.

I'll drop both guarded calls and the import, so each method simply delegates to LoadUtils. I'm not replacing them with a wrapper, because LoadUtils already receives these callbacks and is where the third-party SDK lifecycle lives. Anything the login listener needed from onActivityResult probably now has to be handled inside LoadUtils or the third-party utils, and that still needs a look. I also need to grep for remaining references to CZOnLoginListener elsewhere. A test should check that onDestroy and onActivityResult still reach LoadUtils with the same requestCode, resultCode and data.